When the backend refuses a write, the app still acts as if it succeeded. A rejected account or profile creation, contact request or accept, or push-token registration is reported back as success. Users then see a registration that never happened, a request that looks sent, or a request that looks accepted. Removing a push token for which no record exists also fails instead of quietly doing nothing. A refused write should reach the caller as an error, so the screen can show "Error" and leave its state unchanged.

Right now two onNext handlers in the Firebase push interactor forward to callback.onSuccess as soon as a Retrofit Response arrives. It does this whatever the HTTP status is. For Response<Integer>, a refused POST probably gives a null body, so callers receive null as if it were an id. For Response<Void>, nothing is checked at all. So I gate the Integer case on body() being non-null, and the Void case on isSuccessful(), and call onError("Error") otherwise. I use the same string in both, because the registration test expects an "Error" toast. The Accounts, Contacts and Profiles interactors have the same pattern and need the same fix, and ProfilesInteractor's doc comment has to stop saying any response counts as success. In removeFirebasePushToken, the lookup currently calls get(0) on the returned list without checking it. An empty list would throw there, so I treat "no record" as nothing left to delete and call onSuccess early. Separately, sendNotification never keeps its Subscription, so I capture it and pass it to setUp like the other calls do.

The tests should pin down three flows with a backend that refuses writes. Registration must show "Error" and not log in when Accounts are refused. When only Profiles are refused, it must keep the stored account id and create no profile. A refused contact request must leave the button enabled with no push sent. A refused accept must leave the request PENDING, again with no push sent.